The click handler for rows in the native calendar chooser refers to its list adapter through a type with an unclear dollar-sign name. That name says nothing about what the class is, so the handler and the friend lookup it feeds are hard to read and maintain. The adapter should be a clearly named part of the calendar chooser fragment, and everything that holds or passes the adapter should refer to it by that name. Choosing, deselecting and the locked-calendar dialog must behave exactly as they do today. Only readability should change.

Right now CalendarItemClickListener stores an adapter of type ChooseNativeCalendarFragment$1. In onClick it copies that into a local of the same awkward name, then uses it three ways. It reaches the fragment through its fragment field to get selectedCalendars. It hands the adapter to FriendLookupFunction when premium isn't unlocked. It calls notifyDataSetChanged so every row rebinds, because each row's listener captured its selected flag at bind time. None of that logic is wrong. The trouble is only that the type name is opaque.

I'm giving the adapter a real home as a static nested class of ChooseNativeCalendarFragment with a descriptive name, CalendarListAdapter. It extends BindingAdapter over the list item binding and keeps public fields fragment and calendars. Its bindItem reads selection from the fragment's set on each bind and creates a CalendarItemClickListener with that captured flag. A nested class is better than a separate top-level one because the adapter only makes sense alongside this fragment, and the fragment constructs it directly in its setup code. The $2 continuation handed to PremiumAccessManager.requirePremium gets the same treatment as AddCalendarPremiumCallback. In this listener I change the field type, the constructor parameter and the local, renaming the local to listAdapter. FriendLookupFunction's field and constructor also need the new type.

One thing I still need to check is visibility. The nested class is declared without public. Because the fragment file imports from the unnamed package, CalendarItemClickListener and FriendLookupFunction may live in a different package, and they would then be unable to see it. If so, the class needs to be public. Beyond that, behaviour should not move. A test should pin down four things. Clicking an unselected row adds its CalendarInfo to selectedCalendars. Clicking a selected row removes it. After either click the rows rebind and show the new state. The locked path still does its friend lookup with the adapter and shows the confirmation only when a Friend is found.